The API base URL for the Retrofit client is hard-coded in the networking code, so pointing a build at a different backend means editing source. It should instead come from an app string setting, `api_base_url`, so the server address can be changed per build or flavour.

Today `RetrofitClient` builds its `retrofit` instance from a literal base URL string ending in "api/". Every build talks to that one host, and switching environments means editing Kotlin. The natural fix is to read the value from a string resource, because resources can be overridden per flavour or build type without code changes. A build config field would also work, but string resources are simpler to override per variant. Since `retrofit` is initialised in a companion object with no Context at hand, I'll use `BlockerApplication.context()` and `R.string.api_base_url`.

Some other things need to change too. The `api_base_url` string has to be defined, probably in the default values, and its value must keep the trailing "/", or Retrofit rejects it and relative endpoints resolve wrongly. I'll update the comment to say so. The application context must already exist when this initialiser first runs, and I still need to check that `context()` guarantees it. A test should confirm that the built base URL matches the resource value.